Tapping a camera marker on the map sometimes does nothing. After the map has been open for a while, or after markers are redrawn, some or all markers stop opening the camera details. Every drawn marker should keep responding to taps for as long as it is on the map.

Right now showCameraMarkers clears the map objects, adds a placemark for each camera, and attaches a tap listener written as a bare lambda. MapKit holds tap listeners only weakly, and nothing else keeps that lambda object alive. Once garbage collection runs, the listener can disappear, and taps on that placemark silently stop calling onCameraClick. The same pattern probably appears wherever placemarks get tap listeners, in the camera updater and the talk markers as well.

The fix needs a strong reference that lives as long as the drawing. I plan to build each listener as an explicit MapObjectTapListener and collect them in a list stored in the MapView's tag. Each redraw puts a fresh list in the tag, so the old listeners become collectable together with the placemarks that clear() removes. A global registry would keep stale listeners around instead.

The tag is shared, so every drawing routine that uses it replaces the previous routine's list. That is probably fine because each routine clears the map first. Still, I should check whether the camera and talk drawings can ever share one MapView, since then one routine would drop the other's listeners. A test should force garbage collection after drawing and then check that a tap on a placemark still calls onCameraClick.